On the favourites screen, pressing back while a tab is in edit mode leaves edit mode, but the edit button at the top does not catch up. It stays in its editing state instead of reading "编辑" again and looking unselected, so the header disagrees with the page. Back should leave edit mode and put the button back to its normal "编辑" state. This should also hold when the tab fragments are reused rather than newly built.

Today `onBackPressed` asks the pager adapter whether the current page is editing. If it is, it calls `setEditing(position, false)` and returns, and nothing refreshes the `tv_edit` button. Elsewhere the activity already has an `updateEditButton(position)` helper that the tap path probably uses. So the fix on the back path is to call it right after turning editing off, with the same current item.

There is a second weakness under this. The adapter keeps typed fields such as `newsFragment` and `exhibitionFragment`, and its comment says they stay null until `getItem` creates them. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for that tag. After the activity is recreated, the existing fragments are reattached without `getItem` running, so the fields stay null or point at stale instances. `isEditingAt` and `setEditing` would then fail or act on the wrong fragment. The better hook is to override `instantiateItem`, take the fragment that `super` returns, whether new or reused, and store it in the field for positions 0 to 4. `getItem` stays as the factory. I also update the field comment to say `instantiateItem` is what sets them.

A test should log in, open the favourites screen, and wait for the edit button to appear. It then taps it to enter edit mode and calls `onBackPressed`. After that, the first page's `rl_handler` should be GONE, the button text should read "编辑", and the button should not be selected.